The import and sync code builds its request parameters with `new RequestParams()` but keeps each one in a variable typed as the broader `GroupingMultimap`. With the request-parameter type being reworked, that no longer lines up. The variables are still passed to `CloudApi.addDefaultParams` and filled with `put` calls, and that path should now go through the request-specific type rather than the generic multimap. Every import in this class needs its parameters held as request parameters: code masters, shared branch, creditors, creditor contacts, debtors, debtor addresses, contacts, areas and pre-auths. The requests must keep building and sending exactly the same keys as before.

In this class, each import step builds its URL with `AppUtils.buildUrl`, creates `new RequestParams()`, and stores it in a local declared as `GroupingMultimap`. That holds for the code-master import, the repeated shared-branch lookups, and the paged creditor and debtor loops. The local is then handed to `CloudApi.addDefaultParams` in some places, and filled with `put` calls for `co`, `branch`, `page` and, for the debtor master, `stkco` and `stkbranch`. The object is always a `RequestParams`; only its static type is the wider multimap.

The problem is that static type. The rest of the request code is probably moving to work in terms of `RequestParams` directly. The likely candidates are `addDefaultParams` and whatever sends the request, or the relationship between the two types is changing. I still need to confirm which of those it is. Either way, a local typed as `GroupingMultimap` may no longer be accepted where request parameters are expected. The value was always a `RequestParams`, so declaring it as one states what the code already relies on.

I considered two alternatives. One is to keep the multimap declaration and cast where the value is consumed. The other is to widen the consumers back to the multimap. Casting scatters unchecked conversions over roughly twenty call sites for no gain. Widening the consumers pulls against whatever the request layer is being narrowed for. Changing the declared type at each construction site is the smallest edit. It leaves the constructor call and every `put` untouched, so runtime behaviour should not move.

The same pattern exists outside this class and needs the same treatment. That covers `PageLoadTask`, both import tasks, and `SyncManager`. In `SyncManager`, most of the new locals are also assigned to a shared `requestParams` variable. I need to check how that variable is declared and that the assignment still type-checks after the local becomes `RequestParams`. I also need to search the project for any remaining `GroupingMultimap` locals initialised from `new RequestParams()`, since this class alone has many of them.

I also need to be careful about what must not change. The debtor master requests use `stkco` and `stkbranch` rather than `co` and `branch`, as the comment there explains. Those keys stay exactly as they are. The paged loops still format `page` with `String.valueOf`, and the shared-branch blocks still run only when `AppGlobals.sharedBranch` is null. Some blocks call `CloudApi.addDefaultParams` and others, such as the creditor and debtor pages, do not. That split should be preserved rather than tidied up, because adding defaults to requests that never had them would change what the server receives.

A test should build the parameters for a few of these imports and assert the exact key set that goes out. At minimum it should cover a default-params case like the code masters or shared branch, and a non-default paged case like the debtor master with its `stkco`/`stkbranch` keys. It should also assert that a debtor-master request carries no `co` or `branch`. Beyond that, compiling the whole project is the main check. Any declaration I miss will show up as a type error wherever the request layer now expects `RequestParams`.